The join button handler in the party detail screen decides what to do by comparing PartyStatusDetail against bare integers 0 through 8. Nobody can tell which state each number means, and that makes the code easy to break when it is edited. The branches should refer to the party states by readable, meaningful names. What the button does for each state must not change.

Right now joinParty takes no action when partyInfo is null or PartyStatusDetail is 0, 4, 6, 7, 2 or 3. For 5 it opens CommentPartyActivity with the organizer and party ids. For 8 it checks whether the user has a BindPhone and goes down the join path. Only the comment above the condition hints at what these numbers are. I want named states, and the PartyInfo model looks like the natural place for them. I'm assuming it already defines, or will define, constants like STATE_COMPLETE, STATE_HAS_COMMENT, STATE_HAS_END, STATE_HAS_FILL, STATE_WAITING_BEGIN, STATE_WAITING_CONFIRM, STATE_NO_COMMENT and STATE_NO_APPLY. I still need to confirm each constant's value matches the literal it replaces: 0, 4, 6, 7, 2, 3, 5 and 8 in that order. One wrong mapping would silently send a user into the comment screen or the join flow in the wrong state.

I'm keeping the if/else chain and the null guard as they are, rather than switching to a switch or an enum. That keeps the change a pure rename and leaves the behaviour identical. Other places in the class that compare PartyStatusDetail to literals probably deserve the same treatment, and I should check for them. A test should run every status value through joinParty: states 5 and 8 trigger their actions, the rest do nothing, and a null partyInfo does nothing.